On the lead document screen, two failure paths leave the user stuck. If they open the camera and then back out without taking a photo, the screen still shows a filename and Save tries to send a file that was never written. If an upload to storage fails or is cancelled, the progress loader keeps spinning and nothing tells the user. Both cases should reset cleanly and let the user try again.

When the camera is launched, createImageFile already assigns selectedFile, the filename view shows photoFile.name, and the intent goes out with request code 101. onActivityResult does nothing for 101, so a cancelled capture leaves selectedFile pointing at an empty file that Save will still pick up. I'll add a branch for requestCode 101 with any resultCode other than Activity.RESULT_OK that sets selectedFile to null and clears filenameView. That needs an import of android.app.Activity. A successful capture still goes through the existing path, so I'll only reword the comment above startActivityForResult to say that a cancel now clears selectedFile. I'll leave the empty temp file alone. Deleting it would be tidier but goes beyond what the task asks.

In the transfer listener, only IN_PROGRESS is handled, and it calls progressLoader.showDialog on every update. I'll add FAILED and CANCELED handling that hides the loader and calls showStorageAlert, the same alert onActivityResult already uses for its failures. Tests should check that a cancelled capture empties the filename and that Save then sees no file, and that a failed or cancelled transfer dismisses the loader and shows the alert.